Registering an event type today only creates its channel. Each caller must also add, separately, the system that moves that channel on each frame, and if it forgets, the events are never dispatched. Registering an event should on its own make its channel advance every frame.

Right now registerEvent looks up the ChannelRegistry resource. If the resource is present, it casts the descriptor's value to EventTypeId and puts a fresh DualQueue into registry.channels, and that is all it does. Callers such as PreviewPlugin then fetch the registry again and add a DispatchAction over channelFor the same descriptor. That is two steps that must stay paired, and forgetting the second leaves a channel that never advances. I will build the DualQueue once, store it, and pass the same instance straight to addSystem(DispatchAction(queue)). This avoids a second registry lookup and any risk of a mismatched queue.

When the registry resource is absent, the method should still do nothing, and that includes adding no system. PreviewPlugin has to drop its manual addSystem calls, or every channel gets dispatched twice per frame. I also need to check whether any other callers add DispatchAction by hand. The DispatchAction queue case now drops leftover events instead of carrying them forward, so its comments change too. A test should pin down that registerEvent adds exactly one system per event, bound to the stored queue, and that it adds none when there is no registry.